The phone test harness can press keys, step frames, read single pixels and call methods that take a key code. It cannot fire a parameterless lifecycle callback on the game screen, and it cannot check whether a colour appears anywhere in a screen region. New play tests need both.

The Phone helper already calls private game methods by reflection. One path fetches a method with a key-code parameter and invokes it on screen with that code. There is also a generic call with explicit parameter types. For a no-argument callback such as a show/hide or pause event, a small event(name) helper is neater. It looks up game.getDeclaredMethod(name) with no parameters, makes it accessible and invokes it on screen, and it follows the pattern already used for key dispatch. Exceptions propagate, so a misspelled name fails the test loudly.

For the screen, pixel(x, y) returns one RGB value masked to 24 bits. Asserting exact coordinates is brittle when layout shifts slightly. A has(colour, x, y, w, h) helper scans the w×h rectangle with a single index and returns on the first match. With w or h of zero it simply returns false. Callers must keep the rectangle inside the image, because pixel does no bounds check of its own. Tests should use it to pin down that a HUD or result screen draws its expected colour in a region.